The trace monitor's progress text shows a wrong, even negative, percentage once the number of events read gets very large, because the percentage calculation overflows. Large traces should show a correct "N% of M events read" message instead of garbage.

When maxEvents is greater than zero, the progress text is built as eventsRead*100 divided by maxEvents, followed by "% of", maxEvents and "events read". Both operands are probably ints, and the existing comment itself says the product leaves the int range above 21,474,836 events. Past that point the multiplication wraps, so the displayed percentage jumps to nonsense or goes negative on big traces. The fix is to widen the product to long before multiplying: cast eventsRead to long so the whole expression, division included, is done in 64-bit, and StringBuffer.append takes the long without trouble.

I prefer this to reordering as (eventsRead/maxEvents)*100, which would truncate to 0 or 100, and to switching to floating point, which would change how the text is formatted. The integer result for small counts stays the same, so "25% of 1000 events read" is unchanged. The comment needs updating to drop the overflow warning. A test should check a count above 21,474,836 against a similar maxEvents and expect the right positive percentage.